The contact-list code and its neighbours are littered with bare magic numbers and leftover casts. The temporary "Not in list" group is identified by a literal 999, and its display name is a hard-coded string. Elsewhere, statuses like 100 and 140 and the history marker 120 appear as raw integers. Readers cannot tell what these values mean, and a change to one copy can silently drift from the others. I want these values referred to by meaningful shared names and the needless casts dropped, with no change in behaviour.

In SuperContactList, removeGroup clears the temporary group when idGroup equals 999. The inner TemporyListGroup class separately hard-codes id = 999 and name = "Not in list". These two 999s are the same concept with nothing tying them together. If one is edited, the clear-on-remove check stops matching the temporary group's id. I'll point both at a shared named value in Utils (NOT_IN_LIST) and move the display name there too (TEMP_LIST). IMService, Account and DBContactHistoryHelper have the same issue with 100, 140 and 120, so they get equivalent names. The numeric values must not change, since they are probably persisted or compared elsewhere; that still needs a look before I trust the constants.

The loops in getGroupOfContact, getGroupById, renameGroup and removeGroup cast contactLists.get(i) to ContactList. getGroupByName casts the result of getContactListById the same way. Those casts are probably redundant because contactLists appears to be a generic collection of ContactList, but I should confirm its declaration before dropping them; the compiler will tell me if it isn't. Account.getServiceAt and getProtocolServiceAt have the same redundant IMService cast.

I'll keep a few unrelated things separate. getGroupByName loops over contactLists.size() but calls getContactListById(idService) on every pass. That is odd but not something to alter in a cleanup. Two small fixes go along: the wrong log message "fetchAllContacts" in the message fetcher, and the misleading parameter name in IData.getResImgUserStatus. A useful test pins that removeGroup with the temporary group's id still clears it. It should also pin that a new TemporyListGroup still reports the same id and name as before, and that fetched history messages still carry the same status value.